On the report generation screen, the second and third parameter spinners misbehave after the selected report changes between a date parameter and a list parameter. A spinner that was showing a date can keep acting like a date field when it later holds a list of options, and one that held a list can react as if a list item was picked once it switches to a date. Separately, a report whose first node has an empty field list still shows the input-parameters panel and hides the Generate button. Each spinner should behave only according to its current mode, and reports without fields should go straight to generation.

initSpinnerSecondParameter and initSpinnerThirdParameter reuse the same spinner views, mSpinnerSecondParameter and mSpinnerThirdParameter, for two modes. In list mode a ReportParameterAdapter is installed. In date mode a ReportDateAdapter set to today is installed, and the rest of that branch probably attaches a touch listener that opens a date picker. The list branch probably attaches an OnItemSelectedListener that reacts to the chosen node. Neither branch clears the listener left by the other mode. So a spinner that goes from date to list probably still intercepts touches and opens a date picker. A spinner that goes from list to date probably keeps its item-selected listener, which can fire during or after setAdapter and treat the date placeholder as a real hierarchy node.

The simplest fix is to reset the leftover listener at the start of each mode's setup. The list branch clears the touch listener with setOnTouchListener(null) before installing its adapter. The date branch clears the item-selected listener with setOnItemSelectedListener(null) before calling setAdapter, so the adapter swap cannot trigger the list callback. Each branch still attaches its own listener afterward, so I am not reworking the structure. I should confirm in the rest of both methods that the list branch really re-sets its item-selected listener and the date branch its touch listener. Otherwise clearing them would leave a spinner with no behaviour.

In initInputParameters, the check is only that getFields() is non-null, so an empty list shows mInputParametersToCompare and hides mButtonGenerateReport with nothing to fill in. Adding a size() > 0 condition sends empty lists down the same path as null ones.

Tests should switch one spinner date→list→date and confirm a tap opens the right UI each time, check that no list callback fires on the switch to date, and check that a node with an empty field list leaves the Generate button visible.